The order DAO is hard to read and check. It turns costs, payment systems, seat levels, registration statuses and passenger categories into text and back through converter methods with single-letter names such as c, N, i, m, s, q, j, n, r and p. Nothing shows which read undoes which write. The decimal converter it uses also lives in a different package from the one the unnumbered-order DAO uses. I want this DAO to use the same shared decimal converter as the other order DAOs, and every conversion call should say which type it converts and in which direction. Stored values must still read back exactly as written.

Today every converted bind in the insert and update adapters and every converted cursor read in the query methods goes through `decimalConverter` or `converters` with names that say nothing. Writes call `c` for BigDecimal, `i` for the payment system, `s` for the train line's SeatLevel, `j` for registration status and `r` for the tariff category. Reads call `N`, `m`, `q`, `n` and `p`. The class comment on the unnumbered DAO says each to-string conversion must be undone exactly by its matching from-string conversion. With these names nobody can check that pairing by reading. You have to look up each letter in the converter class.

The decimal converter is also split. This DAO imports `ComparisonUtils` from `money`, and the unnumbered DAO imports it from `pb`. I am putting one `ComparisonUtils` in `utils` that both DAOs import. It stores a BigDecimal as `toPlainString()` text and parses it back with `BigDecimal(String)`, and null maps to null in both directions. I call `decimalToString` and `stringToDecimal` here. The class also carries `bigDecimalToString` and `stringToBigDecimal`, which just delegate, and those probably exist for other callers. Using the short pair in every order DAO keeps the call sites uniform.

On the `converters` side I am switching to names that put the type and direction in the name. Those are `paymentSystemToString`/`stringToPaymentSystem`, `seatLevelToString`/`stringToSeatLevel`, `toggleKindToString`/`stringToToggleKind` and `passengerCategoryToString`/`stringToPassengerCategory`. Each write now visibly matches its read: numbered order insert against order details, tickets insert against `getTickets` and the tickets-for-orders loader. I considered keeping the letters and adding comments at each call site. Comments drift, though, and two comments in this file already name `c` and `N`. Those two go stale with the rename and need rewording next. The converter classes must expose these exact method names, so the converter class that `ApiModule` refers to still needs a look to confirm it provides all eight.

Behaviour should not move. The null handling around each call stays as it is. For example, `_tmp_5`, `_tmp_10` and `_tmp_16` are still checked and bound with `bindNull` when null. `cost` and `costEuro` are still bound with `bindString` directly, without a null check, so those paths still assume non-null amounts. The column indexes are untouched. One edge case matters for the decimal text. `toPlainString()` keeps the scale, so "12.50" comes back as 12.50, not 12.5. Values like 1E+3 are written without exponent notation, so old rows written in plain form still parse.

Besides this file, `UnnumberedOrderDao` already imports `utils.ComparisonUtils` and needs its call sites renamed the same way. The old `money` and `pb` classes should go once nothing imports them, which means checking the remaining DAOs and the database module for other users. Stray single-letter calls will fail to compile, and that helps surface them.

A test should pin down the round trips rather than the names. It should insert a numbered order with a cost carrying trailing zeros, a payment system, a train line and a registration status, then read it back through order details and compare field by field. It should do the same for a ticket with `cost`, `costEuro`, `registrationStatus` and `tariffType`, read through both ticket queries. A small unit test on `ComparisonUtils` should cover null in and out, scale preservation, and `stringToDoubleList` skipping blank segments between ';'.